The hosted tests can check what the app's screen says is playing, but they have no way to check what the playback notification says. A title change needs to reach both the screen and the notification. The tests should be able to assert on the notification's text too.

HostedTest already gives each test a way to read the now-playing text from the activity's TextView. For the notification I want a small helper beside it. The helper asks Robolectric's shadow NotificationManager, taken from host.app's NOTIFICATION_SERVICE, for notification id 1, which is probably the id MusicService posts under. I still need to check that id in the service. The helper returns the EXTRA_TEXT from the notification's extras. When no notification has been posted yet, the shadow gives back null, so the helper returns null and does not throw. That lets a test state that there is none.

Other changes come with this. Picasso runs its fetches inline, so Host.advance no longer needs its sleep, and settle() waits for the downloads. A new NowPlayingTest uses the helper to check that a new title shows both on screen and in the notification. It also checks that a steady title keeps its text and cover over several polls, which is the case the removed default-title fallback in UpdateMetaInfoService used to break.